The recording indicator's elapsed-time updater keeps running after the view is detached from its window, for example when its screen is torn down while recording is shown. The runnable reposts itself every half second until Hide is called, so a detached indicator keeps waking the handler and keeps a reference to the view alive. The timer should stop on detach and resume correctly if the view is reattached while it is still supposed to be counting.

Right now Show records mRecStartTime and posts mUpdateTimeRun with a 500 ms delay. The runnable reposts itself on each run, and only Hide calls removeCallbacks. If the view leaves the window without Hide being called, the loop goes on with no end, holding the view and its context through mUpdateHandler. The fix is to cancel the pending runnable in onDetachedFromWindow. Detach alone is not enough, though. A view can be detached and attached again, for instance when a parent re-lays out or recycles it, and the indicator should keep ticking in that case. So I need state telling me whether the timer is meant to be active. I'll add an mUpdating flag: set it in Show, clear it in Hide, and in onAttachedToWindow repost only when it is true.

Before reposting on attach I call removeCallbacks, so a repeat attach, or one that happens right after Show has already posted, cannot queue a second copy and double the update rate. mRecStartTime is left alone across detach, so the time shown after reattach still counts from the original Show. The comment on the runnable should say that a detach also stops it. A test should check that no callbacks stay queued after detach, that a reattach after Show resumes one update loop, and that a reattach after Hide leaves it stopped.